In both the person picker and the polluter picker screens, the Runnable that runs the server search is called `eChanged`. That name says nothing about what the field does, so readers have to hunt down its body to learn it searches. Rename it in both screens to show its purpose, with no change in behaviour.

In SelectPersonActivity the field `eChanged` is a Runnable posted to `mHandler` from two places. One is the text-change handler, and only when the text is all Chinese characters; any other text restores `mZfryXxs` to the adapter. The other is the editor action handler, on IME search or an Enter key-up. SelectPolluterActivity posts its own `eChanged` from the same two handlers, but its editor action handler posts when the event is null or the key code is Enter, with no key-up check. The name reads like a callback for an edit event, not the search it really starts. I'm renaming it to `mSearchTask`, which also fits the `m` prefix used by `mHandler` and `mListAdapter`.

This is purely a rename. The Runnable's body and the conditions that post it stay the same. Every reference has to be updated together in both activities. Anything else touching the field, for example removeCallbacks calls in lifecycle methods, probably exists and still needs a look, or the build will break. There is no behavioural test to add. A successful compile, plus a quick check that typing Chinese text still triggers a search, is enough.